On the exchange's dialog, tapping "Buy a ticket" just closes the dialog and nothing else happens: no ticket is bought and the player gets no reply. The ticket row should ask the shop for the ticket the way the exchange's menu action 229 always did, then show the shop's answer in a dialog the player can close. Without this, the exchange can't be entered properly.

The exchange's HomeScreen (kind 287, shown with what 38) has two rows. The second opens the exchange. The first, the ticket, is only noted in a comment as bought in the shop, so answering it closes the dialog and sends nothing. The current test pins exactly that gap: it taps "Buy a ticket" and asserts the dialog is null. The cause is that menu action 229 has no rule, so handleAction passes it to the current state as a screen result. The older behaviour is to ask the shop, as it does for any action without a rule of its own. So I'm giving 229 its own case, which sends request 80 with the player's id, shop 229 and type 1, and calls onRequestSent. Dialog 287's first row then goes through that case, instead of opening some special ticket screen.

In the test, I'm replacing assertNull with checks on the exact query "r=80&pid=…&shop=229&type=1". It then waits for a DialogView carrying the shop's answer text, taps button 4003, and waits until no dialog remains. The test server probably needs a reply for r=80, which still needs a look. The flat-cost "Pay" part of the test stays the same.